The plot-button toggle on the chart turns the button overlay on and off through the chart's window trading settings. Other parts of the chart reach the buttons manager through the chart model's trader configuration. The toggle should change that same manager, so the overlay's state matches what the other button code reads.

Today activate() in ToggleButtonOverlay reaches the buttons manager through getChart().getWindow().getTradingSettings().getButtonsManager(), both when switching off and when switching on after the confirm prompt. Related code is moving to getChart().getChartModel().getChartTrader().getConfig().getButtonsMgr(). This includes PlotButtonPanel.getButtonsMgr(), which previously went through getMainWindow().getConfiguration(), and ButtonOverlayItem's findButton lookup. If the toggle keeps the old window path, it may set active on a different object than the one the panel checks. The toggle would then appear to do nothing. So I point both setActive calls at the chart-model path.

The rest of activate() stays as it is. That covers the isButtonsMgrActiveFor check, the confirm dialog built from getChartWindow().getWindow(), and updateButtons() after either branch, including when the user declines. updateButtons() now repaints the chart, and the buttons pick up their state while drawing. A test should toggle on and off and check that isButtonsMgrActiveFor flips each time. It should also check that declining the prompt leaves the state unchanged.